The pairing calls in PickupViewModel (controlPairingProgress, controlPairingSwitch, getPairingRoomInfo, pickUpPair and publishPairingResults) pick their subscription thread with `Schedulers.c()`. That name says nothing about which thread pool runs the request. The same unclear single-letter scheduler calls appear in many other models and helpers across the codebase. These requests should clearly run on the standard RxJava I/O scheduler, so that readers and reviewers can see where network work happens without having to look up what each letter means.

Each pairing request in PickupViewModel fetches the `VoicePickupService` through `NS.getService` and subscribes on `Schedulers.c()`. Results are observed on `AndroidSchedulers.mainThread()` and handed to `subscribeWithCallbacks`, except the publish call, whose outcome is only logged. All five are remote service calls. Blocking network work belongs on the I/O pool. The letter `c` does not say that. The same pattern runs through other models, including NickMarker, SVipModelImpl, DailyTaskModelImpl and UpdateModelImpl. Some use `b()`, and one helper even chains single-letter operators such as `.n(...)` and `.k()`.

I'm switching every one of these to `Schedulers.io()`. Elsewhere I'm moving `b()` to `io()`, and turning `a()` into `Schedulers.computation()` where a CPU task is scheduled. The pattern across these service calls suggests that `c()` and `b()` already resolve to the I/O scheduler, so threading probably doesn't change. I still need to confirm that, though, rather than assume it. I'm not adding a local wrapper or constant for the scheduler. The standard RxJava name is already the clearest thing to read, and another indirection would just recreate the problem. Everything else in the chains stays the same: the main-thread observation, the callbacks, and the log tags.

Other files need the same treatment, and I should search the whole project for any remaining single-letter `Schedulers` calls so none are missed. For tests, I'd replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. Then I'd check that each pairing call still delivers success and error to the right callbacks. Ideally I'd also assert that subscription happens on the scheduler `Schedulers.io()` returns.